In the upload-state handling of NineGridAdapter, the local variable that holds the looked-up grid item has the same name as the function that finds it. This makes each branch harder to read. The names should be clearer, and nothing should change in behavior.

When an upload state arrives, each branch calls findItemById(us.id) and stores the result in a local also named findItemById. The Success, Progress and Failure branches all do this. Success then sets uploadState and uploadedPath and merges extra through ExtraUtils.merge. Progress and Failure only set uploadState. Giving the local the same name as the function reads like a second call, and it makes the null-safe accesses look noisier than they are. I'm renaming the local to item in those three branches. Every access stays null-safe with ?., so when no item matches the id, the result is the same as before. ExtraUtils.merge still receives a possibly null extra, as it does now.

I'm not extracting a shared helper for the repeated lookup. The branches differ in what they update, and this is a naming cleanup, not a restructure. I'm also tidying parameter names in BottomAddTabView the same way. No test needs to change. Existing behavior around upload state updates should stay the same.